The insurance tests exercise orders, details and receipts, but nothing checks what happens when a salesperson taps "quote" on an order that has already been quoted. That tap is supposed to open the insurer's own web page for the order, and the address it loads depends on several stored settings, the order id and the logged-in sales account. A wrong parameter or fragment there sends the user to a broken or wrong insurer page without any error. I want a test that checks the exact address the insurer page loads for a quoted order.

The test class drives the insurance screens against the local `WithServer` backend. The existing cases cover things like the receipt that `fin_receipts` stores after payment, but nothing opens `InsuranceDeailsActivity` for a quoted order and follows the quote tap through to `InsuranceH5Activity`. So the whole handoff to the insurer's site, and the URL it builds, is unchecked. That URL is built from several sources: the stored `H5BaseUrl`, the `TOKENINSURANCEUSER` token, the `SettingKeyValue` switch, the order id from the intent, and, probably, user and dealer codes that come from the login.

I plan to log in through `Screens.loginAsSales()` rather than build a `NewLoginModel` by hand, so the user and dealer codes come from the same sales fixture the rest of the suite uses. I will set the three preferences on the returned context, then start the detail activity with id "3". The detail screen probably fills itself from the server asynchronously, so I will wait with `waitFor` until `insurance_index_ll_quote` becomes visible before clicking it. Clicking earlier would test a view that is not ready yet. After the click, I take the next started intent from the shadow of the detail activity and build the H5 activity from it. That confirms the tap really launched that activity with the extras it needs.

The page's web view is a Tencent `WebView` that seems to be added in code as the first child of `activity_insurance_h5_ll_shop_root`. I read it from there and cast it, and I need imports for `Context`, `ViewGroup`, `Screens`, `InsuranceH5Activity` and that `WebView`.

The assertion should pin the complete URL: the base, the `enjoy/` path, `partnerOrderNo=3`, `userCode=1`, `dealerCode=BU1001`, `accessToken=h5token`, and the `#/offerDetail` fragment. Comparing the whole string catches wrong parameter order, a missing separator, or a dropped fragment, which a check on a substring would miss. The expected `userCode` and `dealerCode` values are probably what the sales login fixture provides, and I still need to confirm that. No production code should need to change for this.